The background services loop can stop for good and never start again. If a pass neither starts any work nor schedules another pass, its "already running" guard stays set. Every later call to startManageAndRunServices then does nothing until the app restarts. This happens when the hunter profile is missing but we are online and idle, when a login attempt finishes, or when no login path applies. It also happens when adding calendars fails with an error: that task stays marked as running and no retry follows. Every pass should end either by scheduling the next pass or by allowing a new start.

Right now startManageAndRunServices sets RUNNING and counts on each path to clear it or to schedule a new pass through reManageAndRunServices. The first guard (no perfilCazador, offline or server down, or busy recording, waiting for results or drawing) schedules a retry only in its listed sub-cases: event started, waiting for results, boundary or area started, or offline. One case falls through all of them: the profile is null, we are online, and nothing is recording. That case does nothing, and its comment even admits RUNNING stays true. Inside the logged-in branch, RUNNING is cleared only when !startedOther. The branch after it, which starts a login and handles the outcome in a callback (including loggedIncorrectly), never clears it. When no branch in that chain matches, nothing clears it either.

The fix I want is to clear RUNNING on every terminal path rather than add more retry timers. In the null-profile fall-through I clear it, so a later caller can start the loop again. I'm not inventing a delay for a state that only the caller knows has ended. In the login callback I clear it once the outcome is handled, on both the success and the failure side. That way a new pass can follow once the session changes. I add a final else that clears it too. One edge case: the callback runs later, so RUNNING must not be cleared before the async login ends. Otherwise a second login could overlap it.

Separately, DianaryAddCalendarsAsyncTask's error callback is empty. addCalendarsTaskRunning stays true, which probably blocks the calendar step on every later pass, and no next pass is scheduled. The "went wrong" callback already clears the flag and reschedules with SYNC_CALENDARS_AFTER_POST_DELAY. I make the error callback do the same, so a failure is retried after the same delay rather than stalling for good.

The comments that describe RUNNING as cleared only when nothing was started, and the error callback as leaving the flag set, need rewording to match. Tests should confirm that after each path (null profile while online and idle, login success, login failure, no login path, calendar error) RUNNING ends false or a pass is scheduled. They should also confirm that a second startManageAndRunServices call then runs, and that a calendar error clears the task flag and schedules a retry.